On the supervisor's washer screens, a reload that the server answers with an error leaves the pull-to-refresh spinner or the progress indicator showing. This affects the washer list, including the absent page that shows "no record found", and a washer's daily details with its done and incomplete lists. The supervisor is left with a screen that looks busy forever. After a failed reload, each of these lists should stop its spinner and hide any progress.

My guess is that these screens hide the spinner and the progress only on the success path of the request. An error answer then returns without clearing either. The same fault seems to run through customers, payments and tasks, so I am fixing the screens together and want one shared way to test it. SupervisorHomeTest already has a private spinnerSettles that reaches into SwipeRefreshLayout's mListener by reflection. It needs that because the settle animation ends in View.draw, which Robolectric does not run. I am moving that into a shared Refresh helper as Refresh.settles. I am adding Refresh.eachStops, which probably pulls each given list's swipe, sees the refresh start and waits for spinner and progress to clear. Copying the reflection into every test class would be worse.

For the washers test I first let the list load fully. I wait until the absent page shows noRecordFound, because that page has no rows and must still stop. Then I open a washer's daily layout from the first page and take its done and incomplete lists. I turn on Backend.failing(true) and run eachStops over the absent list and both detail lists. Here I only cover a server error, not an unreachable server.